The registration screen's code is hard to read because of unclear local names. The two button variables are called btn0 and btn1, which say nothing about which is the close button and which submits, and the key-handling flag is misspelled "isDwon". Clearer, correctly spelled names are wanted so the code is easier to maintain, with no change in behaviour.

In the setup of RegisterAct, the ImageView looked up from R.id.register_btn_0 is stored in btn0 and the Button from R.id.register_btn_1 in btn1. Both get the same OnClickHandler. Judging by the view types and how the screen is used, the image is probably the close control and the button is probably submit. I'll name them closeBtn and submitBtn. In onEditorAction, the flag that checks for KeyEvent.ACTION_DOWN is spelled isDwon. I'll correct it to isDown and update its one use, where it is combined with enterPressed before onSubmit() is called.

This is a rename only. The variables are locals, so nothing outside their methods can refer to them and no other file needs to change. The layout IDs register_btn_0 and register_btn_1 stay as they are, because changing them would mean editing the layout resources too. Before settling on closeBtn, I still want to check inside OnClickHandler that register_btn_0 really is the close action. There is no new logic to test, so the only checks are that the code compiles and that Enter on the keyboard still submits the form.